The clock is read through several differently named calls that all take the same unclear numeric argument. Examples are `Clock.now(797784268)`, `Clock.nowMillis(...)`, `Clock.currentTime(...)`, `Clock.currentTimeMillis(...)` and `Clock.advance(...)`. This makes it hard to tell which time source each subsystem uses. The pending message queue's readiness checks should read time through one single, clearly named, argument-free call. The rest of the client should do the same.

In `PendingMessageQueue`, four methods share the same test. They are the ready check at the top and the overrides `isEmpty`, `isFull` and `isActive`. The test returns true when the queue has entries, or when `tickMark * 2477041022554422619L` is more than 2000 units older than `Clock.now(797784268)`. The opaque argument adds nothing a reader can use. The same clock is also reached under other names elsewhere: `nowMillis` in the day-count script op, `currentTime` in `ChannelKind`, `currentTimeMillis` in the cookie code, and `advance` in `renderTileMap`. Each of those passes the same constant.

I am replacing each read here with `Clock.currentTimeAdjusted()` and keeping the comparison and the 2000L margin exactly as they are. The other callers get the same replacement at the same time. I should check that the old entry points really return the same adjusted time. If one of them did something different, `advance` most of all, merging them would change behaviour. If the old methods become unused, they can be deleted. A test should hold the clock fixed and check that all four methods flip from false to true at the same 2000-unit boundary, and that each returns true whenever the queue is non-empty.